Background work through Threader is started under several different names across the app: work, call, task, onIo and onBackground. These all mean the same thing, which makes the call sites inconsistent and harder to read. Every call site, including the 2048 save and load in this activity, should use the one agreed name, withIo.

In this activity, saveGame hands persistGame to Threader and then toasts "存档成功" and runs the callback on the UI thread. loadGame hands loadSave to Threader and passes the result to applySave. Both register the background step with work. Other call sites reach for call, task, onIo or onBackground for the same purpose. The builder apparently collects these names, and the API is being unified on withIo. So here I only swap work for withIo in both chains. The onUi callbacks, showProgress(false) and execute() stay as they are, and so does the isSubmitting guard.

Other files need the same rename, and a few also move onSuccess to onUi. Before I drop the old names from Threader, I still need to search for any remaining callers. A test should confirm that persistGame and loadSave still run off the main thread and that their results reach onUi.